In the lift key screen, a successful network load shows the keys, but the empty view can stay visible over them. A later failed refresh also discards the loaded list instead of keeping it. Countdown timers keep running after the screen is destroyed. Loaded keys should stay visible, and nothing should keep ticking once the screen is gone.

When gateList has entries, the display method builds keyViews and progressBars and notifies liftAdapter, but emptyView is never set back to GONE. So if it was shown earlier, it stays up. hasCachedData is probably set only on the cached path, which is why its comment speaks of a "cached" key list. After a fresh network success, a later network failure therefore falls back to the empty view instead of keeping the list. I'll hide emptyView and set hasCachedData to true in that same branch, so any usable list counts, and reword the comment to say "usable key list".

In onDestroy, the EventBus unregister and failDialog dismissal are already handled, but the CountDownTimers in timers are left running. Their callbacks can then touch views of a destroyed activity. I'll cancel each one and clear the list. A test should cover three cases: a load followed by a failure keeps the list, a second successful load hides the empty view, and destroying the screen mid-countdown produces no further ticks.